The notification list crashes when a task has no discount_price at all: only an empty discount is treated as zero, and a missing one throws. Separately, when a driver accepts a task but the claim is refused because another driver took it first, the ongoing-task count stays raised and is never given back. Both should behave correctly and be covered by tests.

In NotificationTaskAdapter the price binding reads getDiscount_price() and calls isEmpty() on it. The existing comment already admits that a null discount throws there. A task stored without a discount_price therefore breaks the whole list. I'll treat null the same way as empty, as "0", so the total is simply the net price. In the accept handler, the claim runs as a transaction on the task, and the ongoing_tasks copy is written only if the transaction commits. On a refusal nothing happens, but NotificationActivity.currentOngoingTasks has probably already been incremented on accept. So I decrement it in the not-committed branch.

For tests, the comma-locale test also clears t02's discount_price and checks both rows' total_price. Row 0 should show 30.5 EGP and row 1 35.5 EGP. That exercises the null path under a German locale. The lost-race test should also assert that currentOngoingTasks ends at 0 after the refused claim.